Several methods in the image pager view have parameter and local names that say nothing about their meaning, such as `i`, `v`, `i1`, `arg0` and `N`. Callers of `setDotMarginBottom` and `setDotOnRight` cannot tell from the signature what the integer controls, and the page-change callbacks are hard to follow. I want these renamed to descriptive names so the public setters document themselves and the listener reads clearly. Behaviour must stay exactly the same, and the public method names must not change.

The pager's `OnPageChangeListener` overrides have opaque parameter names. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int arg0)` have empty bodies, and the loop in `onPageSelected` bounds its index with a local called `N`. The two public setters are unclear too. `setDotMarginBottom(int i)` writes `i` into `bottomMargin` on the dot container's `RelativeLayout.LayoutParams`. `setDotOnRight(int i)` sets `Gravity.END` and passes `i` to `setMarginEnd`. A reader has to open each body to learn what the integer means, and that is the whole problem: readability, not behaviour.

I'll use the names the `ViewPager` listener interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `dotCount` replaces `N`. The setter parameters become `marginBottom` and `marginEnd`, matching the layout field or call each one feeds. I considered renaming `setDotOnRight` itself, since the value it takes is an end margin, but that would break callers across the project. It stays as it is.

Parameter names are not part of a Java method's binary or source signature, so callers and overrides are unaffected. Nothing else needs to change. The existing quirks stay exactly as they are: the redundant `j = 0` initialiser, the unchecked cast to `RelativeLayout.LayoutParams`, and the empty `setDotSize`. A test only needs to show that nothing moved. `setDotMarginBottom` should still produce the given `bottomMargin`. `setDotOnRight` should still give end gravity and the given end margin. Selecting a page should still deselect every `ImgDotView` before the current one is marked.